Loading a broken or failed artist configuration archive today wipes the configuration that was already working, which leaves the app with an empty configuration directory. A failed load should still report an error, but the previous configuration and its recorded URL should stay in place.

Right now ConfigurationRepositoryImpl deletes artistConfigDir and recreates it empty before the download even starts. If the archive fails to download, or ZipFile can't extract it, the catch turns the failure into an Error. By then the old config.json is already gone. The existing test only checks for an Error and that the URL isn't recorded, so it asserts null and never notices this. My fix is to delete and recreate the directory only after extractAll into tmpDir succeeds, and just before the rename. That way any failure upstream leaves the old directory untouched. Keeping a full backup copy to restore would also work, but it would be more code.

I'll also clean up along the way. When the single entry is unwrapped, the emptied tmpDir should be removed, and the temp archive file should be deleted at the end. The test should first load a good archive, then load a broken one. It should check for an Error, that currentArtistConfigUrl is still the good archiveUrl, and that config.json still exists.